The binder code for the core service extension interface is hard to read and review. The server-side transaction dispatcher names its arguments `i`, `parcel`, `parcel2` and `i2`, and every proxy method calls its two parcels `obtain` and `obtain2`. Nobody can tell at a glance which parcel is the request and which is the reply, so it is easy to write to the wrong one when adding or fixing a transaction. The names should say what each value is. Behaviour and the wire format must stay exactly as they are so existing clients and the service keep working together.

Right now `onTransact` in the stub takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and switches on `i`. Each case other than `INTERFACE_TRANSACTION` calls `enforceInterface` and reads arguments from `parcel`, then most write results and `writeNoException` into `parcel2`. The default branch passes all four through to `super.onTransact`. On the proxy side, every method (`registerCallback`, `startTrafficUpdates`, `getServer`, `getConnectedMillis`, `getTimeLeftMillis`, `extendTimeLimit`) gets two parcels from `Parcel.obtain()` as `obtain` and `obtain2`. It writes the interface token and arguments into the first, calls `mRemote.transact` with both, reads the exception and result from the second, and recycles both in `finally`.

The trouble is only the names. `parcel` versus `parcel2` and `obtain` versus `obtain2` carry no meaning, and in a method that writes to one and reads from the other, that is where mistakes happen. The Binder API already has standard names for these four things: the transaction code, the incoming data, the reply, and the flags. I'll use `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` in each proxy method. Then both sides of the transaction read the same way, and a reviewer can match a write on one side to a read on the other just by name.

I'm keeping this a pure rename. The code itself suggests bigger cleanups. The `int defaultImpl = Stub.NO_DEFAULT_IMPL;` lines do nothing. `unregisterCallback` and `stopTrafficUpdates` in the stub never call `writeNoException`. `getServer` on the stub always writes `1` and then calls `server.writeToParcel` without a null check, while the proxy checks `readInt() != 0`. These probably deserve their own look. Mixing them into a rename would make the review harder and could change what goes over the wire. So every call, the order of reads and writes, the transaction constants, and the `flags` value of `0` passed to `transact` all stay exactly as they are.

The edge cases are about scope and shadowing. Inside `onTransact`, the case blocks already declare locals such as `callback`, `binder`, `server`, `connectedMillis` and `timeLeftMillis`. None of them is called `code`, `data`, `reply` or `flags`, so the new parameter names cause no clashes. The proxy methods have parameters `coreServiceCallback`, `intervalMillis` and `minutes`, which don't clash with `data` or `reply` either. I also have to rename every use inside a method consistently. For example, `server.writeToParcel(parcel2, 1)` must become a write into `reply`, and `VPNServer.CREATOR.createFromParcel` must read from `reply`. Missing one would either not compile or point to the wrong parcel.

Nothing outside these methods should need to change. Parameter and local names are not part of any signature that callers or `BaseService.Binder` depend on. It is still worth a quick search of the project for anything that overrides `onTransact` here and relies on these names in its own body, though that would be unusual.

For tests, what matters is that the wire format does not move. A round-trip test that connects a proxy to a stub backed by a fake implementation should check several things: `startTrafficUpdates` delivers both the callback and the interval, `extendTimeLimit` delivers its long, `getConnectedMillis` and `getTimeLeftMillis` return the implementation's values, and `getServer` returns an equal `VPNServer`. A call to `registerCallback` should also reach the implementation, and an unknown code should fall through to the default branch. If those pass before and after the rename, the rename is correct.